In the ShaftP screen, tapping the calculate button with text in the hole diameter field that is not a number (for example "abc" or a lone "."), crashes the activity. It should instead tell the user a value is missing and do nothing else.

Right now the click handler calls Double.parseDouble on the text of edittextholediam, with no guard, and stores the value in the field result. Every grade block that follows reuses that field. The existing comment already notes that parseDouble throws NumberFormatException for some inputs and trims surrounding whitespace. Nothing catches that exception, so a bad entry takes the whole activity down instead of being rejected.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure I show a short Toast with R.string.no_value and return from onClick before any of the spn1 blocks run. That way they never see a stale or unset result. Catching only this one exception keeps other faults visible. Whitespace-padded numbers still parse as before. A test should check that non-numeric text shows the toast without a crash and that a valid number still reaches the banding logic. It's also worth checking whether an empty field is handled earlier in the handler, since it would land in the same catch.